TouchDelegateGroup still calls the Kotlin runtime's null-check helper through the unreadable name `i.e` from `kotlin.y.d`. That name is unclear, and it does not match the descriptive Intrinsics names being adopted across the codebase. The class should use the readable runtime API, with no change in behaviour.

Right now TouchDelegateGroup imports `kotlin.y.d.i` and calls `i.e(...)` to guard three things: the constructor's `view`, the `delegate` passed to `addDelegate`, and the `event` in `onTouchEvent`. Each call passes the parameter's name as the message. The same helper in other classes is being switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here, so a reader can tell these are parameter null checks and the class resolves against the standard runtime package.

This is a straight rename. The argument order and the message strings ("view", "delegate", "event") stay identical, and the delegate list handling and touch dispatch are untouched. I use checkNotNullParameter and not checkNotNullExpressionValue because all three values are incoming parameters, not call results.

Other modules still referencing `kotlin.y` aliases probably need the same sweep. A test should confirm that passing null for each parameter still throws with the same parameter name, and that a non-null event still reaches the delegates.